When a bill is approved from its detail screen, the approval screen does not show the bill's amount to the cent, although the list screen does (3120.00). Approvers should see the same exact figure when they confirm a bill. The E7 test should also check this.

The approval screen in BillApproveActionActivity builds each field cell from the first row of the data table. The value comes from RCPUtils.FormatCellValue, which probably formats numbers in its own way and drops the trailing cents. So a bill the list shows as 3120.00 can appear differently on the approval screen. The list path probably goes through RCPDataTableCellUtils, so I will use RCPDataTableCellUtils.get(table, 0, column, true) for the approval cells as well. That way both screens share one formatting rule, and I avoid special-casing amount columns in the activity. I still need to check that the boolean flag means the display form, and that non-numeric columns and empty captions come through unchanged.

In the test, approve already opens the approval activity, so I will keep its return value in approvalChangesTheStoredBill. After approve returns, and before the stored 已审核 status is checked, I assert that the decor view shows "3120.00". The existing checks stay as they are: the stored status, the refused rejection toast, and that cancelling the approval reopens the bill. I will also update the E7 doc comment to say the approval screen shows the amount to the cent.